Analytics event names and the notification channel name are typed out as raw strings in several places, for example "color_changed", "sound_changed" and "Pomodoro Timer". A typo in any copy would silently split an event in the dashboards, or make the notification switch read the wrong channel. The Analytics companion already defines names for these events, but one of them is misspelled. Every call site should refer to one shared definition so the values cannot drift apart.

In the settings screen, the color and sound click handlers call analytics.track with literal strings, and the show-notification switch checks isNotificationChannelEnabled("Pomodoro Timer") directly. The Analytics companion already has ColorChanged and SoundChanged with the same values. The notification checker does the same string lookup for the channel, so the two copies of "Pomodoro Timer" have to stay identical by hand. Other screens and presenters have the same problem: rate dialog events, daily goal, rate from settings, and standby bucket. The cause is simply that call sites never used the constants. I'll point SettingsActivity at Analytics.ColorChanged and Analytics.SoundChanged, and at NotificatorService.CHANNEL for the channel, which needs a new import. I'll make the matching changes in NotificatorImpl, SettingsPresenterImpl, ClockPresenterImpl and ClockActivity, and rename the misspelled DailGoal to DailyGoal while I'm there.

The event values must not change, or existing analytics history breaks. "rate_from_settings" and "standby_bucket" are the ones to check, because I'm mapping them to RateManual and AppStandbyBucket and I still need to confirm those constants hold exactly those strings. NotificatorService.CHANNEL also needs a look to confirm it equals the name the channel is registered under. Otherwise the switch would always read as off. A small test could pin each Analytics constant to its expected string. It could also check that the settings switch reports the state of the registered channel.